The country fragments, Bulgaria among them, still call the activity through an unclear helper, h(). Their teardown is an oddly named B() that sets a flag E instead of using the standard lifecycle callback. As a result, banner cleanup probably never runs as part of the real destroy path. The base Fragment teardown is skipped too. Each fragment should use the normal Fragment APIs so ads are released when it is destroyed.

Today onCreateView gets its host through h() in three places: building CountryListAdapter, setting the title, and constructing the AdView. The override named B() destroys adView when it is non-null and then sets E = true, which its comment describes as marking the lifecycle call handled. It is unclear what h(), B() and E refer to, and the framework will not call a method named B(). So adView.destroy() probably only runs if something else invokes B. I will use getActivity() for the context and override onDestroy(). That method keeps the null check, since adView stays null when destruction happens before onCreateView builds a banner, and it ends with super.onDestroy() rather than poking a field. Calling super is required for Fragment lifecycle bookkeeping.

The same pattern repeats in Palestine, Lebanon, Gabon, Congo, Honduras and other country fragments, so they all need the identical edit. getActivity() can return null if the fragment is detached, but onCreateView runs while attached. A test should check that destroying the fragment calls adView.destroy() and completes without error even when the view was never created.